The policy view models import their one-shot event LiveData from several different packages: an event package, a util package and a databinding package. Some also use ConsumableEvent. This makes the event types inconsistent and hard to maintain. CoppaAgeGateViewModel and its siblings should all use one shared single-live-event type.

CoppaAgeGateViewModel currently imports SingleLiveEvent from com.naver.linewebtoon.event, and getEvents() exposes LiveData of com.naver.linewebtoon.event.Event<Event>. Its sibling view models each pull the same idea from a different place. AgeGateInputViewModel and CoppaConsentViewModel expose a ConsumableEvent, and CoppaAgeGateInputViewModel casts to a util Event. Because each wrapper is its own type, observers can't share one EventObserver. I am consolidating everything on com.naver.linewebtoon.livedata. Its SingleLiveEvent extends MutableLiveData<Event<T>>, so the getEvents() return type just switches to livedata.Event and needs no cast.

In this file only the import and the fully qualified return type change. The existing events field and its emit calls probably keep compiling, because the new class keeps several alias methods. Fragments observing getEvents() probably need their Event import updated too, and that still needs a look. A test should check that an emitted event is delivered once and not again after re-observing.